The email verification screen and its presenter contract use meaningless names: the view methods and presenter calls are named like showValue, setValue, setValueText, getValue, onInput and onInputPair, and the contract's constants are TYPE_ONE and TYPE_TWO. Nobody reading the fragment can tell which call means "code request started", "step succeeded" or "step failed", or which type is the forgotten-password flow. The same goes for leftover local names such as arg1 and pw. Please make the contract and the fragment read in terms of what they actually do. User-visible behaviour must stay exactly as it is.

VerifyEmailFragment implements VerificationCodeContract.View. Tapping the get-code button calls presenter.onInput(email) and starts a 60-second countdown at once. Submitting calls presenter.onInputPair(email, vcode) once checkVcodeInput has stored the trimmed code. The presenter reports back through four methods: setValue(step) before a request, setValueText(step, msg) on a 200, showValue(step, msg) otherwise, and getValue(), which returns the fragment's type. Its own comment says the first argument tracks the step (1 is the send, 2 is the check) and not the flow. The flow comes from getValue: 1 sends "forget_pwd" and 2 sends "change_bind". None of this shows in the names, so the fragment's comment has to explain that "showValue with type 1" is what cancels the countdown.

The fix is a rename across the contract, the presenter and every implementer. The presenter methods become requestVerificationCode(email) and checkVerificationCode(email, vcode). The view methods become showStepStarted, showStepSuccess, showStepFailed and getVerifyType. The contract constants become TYPE_FORGET_PWD and TYPE_CHANGE_BIND, and the interface Javadoc should describe the verify type. I am choosing renames over a restructure, such as splitting the view into separate send and check callbacks. A rename keeps the step-as-int dispatch the presenter already relies on and carries no risk to behaviour. The callback parameter goes from "value" to "message", because it carries result.msg.

Inside the fragment I rename the parameters to step and the lambda-style arguments to v and hasFocus. pw becomes code and templatePwdLabel becomes labelFormat, since neither holds a password. The countdown comments need their method names updated. The hard-coded 2 put into EXTRA_TYPE for BindEmailFragment should use BindEmailFragment's named rebind constant. I need to confirm that constant exists next to TYPE_NEW_BIND and that it equals 2, because the comment promises BindEmailFragment always receives 2. I am also dropping the casts on findViewById, which relies on the generic signature. I should check that the compile SDK supports it. The fragment's own TYPE_UNBIND and TYPE_BIND constants are compared against both steps and verify types. That is confusing, but the values line up, and changing how those constants are used is a separate step.

BindEmailFragment implements EmailBindContract, which has the same naming problem: onDelete requests a code and onSave binds. Those calls should become requestVerificationCode and bindEmail, and the comments that mention onSave and showItem need updating. Its focus listeners also get hasFocus and code in place of has and pwd. Any other implementers or callers of either contract elsewhere in the project need the same update, and the compiler will flag them.

The edge cases are all about keeping behaviour unchanged. A failure on step 1 must still remove MSG_COUNTDOWN and restore the button text. A failure on step 2 must still re-enable submit. showStepStarted(2) still disables submit, while step 1 does nothing. The null check on getActivity before showing the keyboard stays. A verify type other than 1 or 2 still sends no request, and the step-2 success branch still navigates to nothing in that case.

Tests should pin down the presenter. requestVerificationCode should call showStepStarted(1) and then showStepSuccess(1, msg) or showStepFailed(1, msg) depending on result.code, and it should use "forget_pwd" or "change_bind" according to getVerifyType. checkVerificationCode should mirror this with step 2. On the fragment side, a step-2 success with verify type 2 should open BindEmailFragment with EXTRA_TYPE equal to 2 and "old_email" set, and with type 1 it should open SetPwdFragment with EXTRA_EMAIL.